The game loop uses a canvas field called `ballSize` as its frame length in milliseconds. The value is a frame duration, not a size, so the name misleads anyone reading the timing code. The field should be named for what it actually holds.

In `PlayCanvas`, a public int named `ballSize` is computed as 15 plus a scaled value that depends on the canvas area, then floored at 18. `GameLoopThread` uses it only as a time limit. Its wait loop spins until `System.currentTimeMillis() - lastTime` reaches it. Afterwards it computes `elapsed` by subtracting that limit again. The class comment even has to explain that ballSize means frame length. I'm renaming the field to `frameMillis` so the name carries the unit and the purpose, and the comment no longer has to make up for it.

This is a pure rename with no change in behaviour. I'm not adding a getter or a separate constant. The field is public and read directly, so I update its declaration and the computation and floor in `PlayCanvas`, plus the worked-example comment there. I also update both reads in the loop and the class doc. Any other references still need a search, since the old name would no longer compile. A test should confirm the computed value is unchanged, for example 27 at 240x320 as the comment states, and that it is still floored at 18.